The print server's order-printing and marking-ticket methods are hard to read. Local variables carry a confusing "Trimiss" prefix. The marking-ticket note parameter is called `discardNOTE` even though the note is passed straight through and printed. A section is held in a variable named `cat`. `Settings` is referenced by its fully qualified package name. The group count is computed in a roundabout way.

The same tidy-up is happening in neighbouring server classes. The goal is clearer code that future fixes can safely build on, with no change to what gets printed or when the paper is cut.

Today the order-print method declares four strings, `clientTrimissLinkedClient`, `clientTrimissIds`, `clientTrimissPhones` and `clientTrimissAdresa`, all starting empty. When a client is found, it fills the ids from `dbClient.toString()` and the phones from `getTelefoane(", ")`, but only if `showClientDetails` or `showClientPhones` respectively is on in `unnamed.Settings`. These strings are then handed to `RestLogic.printOrder`. The prefix tells a reader nothing. The address is wrapped in `String.valueOf` before the call. I'll rename the four strings to `linkedClient`, `clientIds`, `clientPhones` and `address`.

Dropping the `String.valueOf` wrapper is only valid because the variable is a non-null `String`. For a non-null string, `valueOf` returns the same value; it would only differ on null, where it gives the text "null". The address starts as an empty literal. Between the declaration and the call only renames are being made, and it probably never reassigns the address, so passing the variable directly is equivalent. I still want to confirm that nothing in the intervening block writes to it, since any reference to the old name there would also stop compiling.

For the `Settings` references, I'm switching from `unnamed.Settings` to the simple name, as the sibling GSON server class is doing. That class gains an explicit `import unnamed.Settings`. I need to check whether this file already imports it, or add the import. I also need to make sure no other `Settings` class is imported here that would shadow it.

In `printBonMarcaj` the parameter `discardNOTE` becomes `note`, which is what it is: it goes unchanged into `printMarking`. This is an `@RMI` method, and Java parameter names are not part of the method signature. Positional calls keep working. It's still worth a quick look at whether the RMI layer binds arguments by parameter name through reflection. The loop variable `cat` holds a `Sectie`, not a category, so it becomes `section`.

`lastGroup` is currently computed by copying `products.keySet()` into a new `Vector` just to call `size()`. `products` is keyed by `PrintGroup` and read with `get`, so it is a map, and its key-set size equals `products.size()`. Using that directly avoids the copy and gives the same count. This matters because `cutPaper` is true only when `currentGroup == lastGroup`, so the paper is cut only after the final group. With an empty map the loop doesn't run and nothing changes.

Since every change is a rename or an equivalent expression, the tests should confirm that behaviour is unchanged rather than test anything new. Printing a marking ticket with several print groups should cut the paper exactly once, on the last group. The note should reach `printMarking` as given. Printing an order should pass the empty address, and should pass ids and phones only when the matching settings flags are on.